Installing a downloaded recommended app from the detail screen does not work reliably. The install intent carries no package MIME type, and it is hard-wired to one installer activity. On devices where that activity is missing, launching crashes or does nothing. The APK installer should open on any device.

Right now InstallAPK builds an ACTION_VIEW intent from Uri.fromFile and then calls setData(uri). setData clears any type, so the intent never says it is an APK. It is also pinned by setClassName to com.android.packageinstaller's PackageInstallerActivity. If a device ships a differently named installer, or none under that package, startActivity probably throws ActivityNotFoundException. Even where the class exists, the missing type can keep the installer from treating the file as a package.

I'll switch to setDataAndType with "application/vnd.android.package-archive". I'll keep the explicit component as the preferred target. When resolveActivity against the context's PackageManager returns null, I'll clear the component so the system resolves the intent implicitly by action and type. I keep the explicit target so existing devices still get the same installer. Dropping it entirely would be the other option, but I'd rather not change behaviour there. Tests should check that the intent always carries the APK MIME type, that the component stays set when it resolves, and that it is cleared when it does not.